When a combo or trio sale that draws profiles from a multi-account product is deleted, two things go wrong. The combo's own stock is never given back. Every account after the first on the referenced product is also dropped, because the product is saved with only the updated first account. Selling has the same account-dropping problem. Deleting or refunding a combo sale should restore the combo stock by the sold quantity and keep all of the product's accounts intact.

Today SaleService, SaleService2 and SaleRefundManager all touch profile statuses the same way. They take the product's first account, rewrite its profiles, and build the updated product with `accounts = listOf(updatedAccount)`. Any second or later credential on that product is silently discarded on every sale, delete or refund. The combo branches in SaleService2.deleteSale and SaleRefundManager.deleteSales walk the "id:profile" identifiers and free each referenced profile, but they never touch the combo product itself. Its stock stays decremented after the sale is gone.

The smallest fix keeps the first-account logic and appends `product.accounts.drop(1)` in each of the three places, so the other accounts survive untouched. For stock, each combo branch that sees ':' identifiers first updates the combo product with `stock + quantity`, sets synced back to 0 and refreshes updatedAt, then frees the referenced profiles as before. I do this once per sale, before the per-identifier loop. Doing it inside the loop would over-credit when a sale has several identifiers. This still only edits profiles on the first account. Combos that reference profiles on later accounts would probably need a broader rewrite, which I'm not taking on here.

The test sets up a product with two accounts and a combo product with stock 3, then sells two combo units. It expects the second account to be untouched and the stock to drop to 1. Deleting one sale through SaleService2 should free that profile and bring stock to 2. Refunding the other through SaleRefundManager should free it and bring stock to 3, with the extra account still present at every step.